In RatingCircleView's drawing code, the local variable that holds the circle's outer size is called `outDrius`. The name is misspelled and suggests a radius, yet the value is a full diameter. Rename it to say what it holds, so readers stop misjudging the arc geometry. Drawing must not change.

The drawing code takes the smaller of `extraLeft` and `extraRight` and stores it in `outDrius`. It halves that into `xy` for the centre. It also sets `percentRect.right` and `percentRect.bottom` to that value minus half the stroke width. So the value is the full side of the square the circle fits in, which is a diameter. The name reads like a garbled "radius", and that invites someone to halve it again or to doubt the rect bounds. I am renaming it `outDiameter` at its declaration, at the `xy` computation and in both `percentRect` assignments. The arithmetic stays exactly as it is.

This is a purely local rename, so nothing outside the method depends on it. A related naming fix is going into NewDateTimePicker alongside it. No behaviour changes, so no new test is needed. If a rendering check exists, the drawn ring and the arc for a given `percent` should look identical afterwards.